The theme typography builds its bodyLarge text size, line height and letter spacing through unclear helpers from kotlin.jvm.internal (j1, i1, i_2). These are not real Compose APIs. The typography should express these values in standard Compose sp units so the theme compiles and reads clearly.

Today bodyLarge in the Typography declares fontSize 16, lineHeight 24 and letterSpacing 0.5. The sizes go through a j1 extension and the spacing through i1, all imported from kotlin.jvm.internal alongside i_2. Those names are unclear and are not part of the Compose API. They also mix two helpers for what are all scaled text measurements. I want plain Compose units: 16.sp, 24.sp and 0.5.sp, imported from androidx.compose.ui.unit.sp. The font family and weight stay as they are. The three odd imports all go away, since nothing else in this file uses them.

The same helpers are used elsewhere. i_2.c0 wraps composable content and probably maps to composableLambda with the tracked flag set to true. i_2.j1 on text sizes maps to n.sp.packedValue. So the matching call sites need updating together, or the helper can't be dropped. A check should pin down that bodyLarge still gives 16sp size, 24sp line height and 0.5sp spacing.